The custom position group sorter builds its row lists with types that don't fit together. The ungrouped rows are typed more broadly than the entries they hold, and the output list is wider than the row type consumers use. Now that the shared list and stream helpers are generic, these lists need element types that line up, with no raw casts, and sorting must behave exactly as before.

Right now the sorter copies rowEntriesMap.values() into a List<PositionTableRowEntry>, sorts it with PositionTableSortManager.SECURITY_COMPARATOR, and seeds outputRows as a List<BasePositionRowEntry>. The map values are probably PositionTablePositionRowEntry, so I type ungroupedRows with that concrete class and keep the exact element type through the security sort. The group header's child entries and getChildEntries now use PositionTableRowEntry. So outputRows should be a List<PositionTableRowEntry> as well, which lets position rows and header rows flow into the same list and into header children without a raw cast to BasePositionRowEntry.

The loop that collects allVisiblePositionEntries can keep its PositionTableRowEntry variable, because it only calls getPositionEntry. I still need to check two things. First, that SECURITY_COMPARATOR accepts the narrower element type. Second, that every header row added to outputRows later in the method is a PositionTableRowEntry, now that getHeaderRows infers its element type from the caller. A test should confirm that output row order and the visible position entries are unchanged for both grouped and ungrouped positions.